The vibrator lookup in HapticFeedback builds its list through helpers on BackgroundModifier, an unrelated class. This hides where the list-building logic lives and ties haptics to an unrelated type. The project is moving these call sites to the standard Kotlin collection helpers. Vibrator discovery should behave exactly as it does now.

Today, on SDK 31 and above, HapticFeedback gets the VibratorManager and starts a builder with BackgroundModifier.newListBuilder(). It adds the default vibrator when one exists, plus whatever the later loop finds. It then finishes with BackgroundModifier.buildList. Below 31 it wraps the single "vibrator" system service with BackgroundModifier.listOf, or falls back to EmptyItems.INSTANCE. The work is ordinary Kotlin list building, but it goes through a class whose name says nothing about collections. Other files are moving to kotlin.collections.CollectionsKt at the same time, for listOf, createListBuilder, build, joinToString, sortedWith and take. So I'll import CollectionsKt and call createListBuilder, build and listOf on it, keeping the three calls consistent with the rest.

The builder variable stays typed as FileStore. Whether CollectionsKt.createListBuilder returns something assignable to it needs a look, as does whether the older BackgroundModifier helpers are still used anywhere. The logic around the calls is unchanged: the EmptyItems fallback, the null checks, and dropping vibrators reported more than once by identity. A test should confirm that, on 31 and above, the default vibrator appears once after de-duplication. It should also confirm that a missing vibrator service below 31 still gives an empty list.